Starting a live broadcast without camera or microphone permission gets stuck. The live screen's ask for the permissions often does nothing, and after a refusal the user has no path back. The setting page should ask for both permissions before the broadcast. Once they are refused, it should open the app's system settings page, so the user can grant them and then start the live.

Today `requestPermissions` in `LiveBroadcastViewModel` asks for CAMERA and RECORD_AUDIO itself. It only does so when `permissionChecker.context` is an `Activity`; otherwise it silently does nothing. Even when it does ask, the view model never learns the result, and a user who refused has nowhere to go. Fixing the ask inside the view model would tie it to an activity and its result callback. I'd rather move the ask to the broadcast setting page, which can use the compose permission request and, after a refusal, run the helper that opens the app's settings through a `package:` URI. `MultiActionFunction` has to send that kind of `NavigateToUri` to `ACTION_APPLICATION_DETAILS_SETTINGS` instead of the nav graph.

That leaves the live screen with one job: when permissions are missing, call `navigator.navigateBack()`. The user lands back on the setting page, which asks again. The doc comment must say that instead. There is an edge case: if the live screen was reached some other way, going back might not land on the setting page; that still needs a look. The test should start a live and check that both permissions are requested. It should then refuse them and expect the details-settings intent with `package:` plus the package name. Finally it should grant them and check that the live reaches "LIVE".